The credit simulator tests check the numbers each simulation works out, but not which parts of each screen show. A wrong control can appear on the wrong tab or product and no test would catch it: a savings list on the credit tab, a credit offer on the savings tab, PEL/CEL buttons on a Livret A, a missing adviser call. The home-loan test also relies on whatever the stub bank data happens to say about that function. The tests should pin down what each tab and product shows, the tab and frequency labels, and the bank turning the home-loan simulator on.

Today `eachCreditTypeIsSimulatedWithItsOfferAndTheAmountTypedIsKept` opens the app with the default stub data. It then taps each credit type and follows the request. The home-loan part expects a web view loaded from the bank's parameters. Nothing in the test says that the bank offers that simulator, though. If the stub `bank.json` lost or changed its function entry, the test would fail for a reason it never states. The savings tests fare no better: `savingsSimulator`, the Livret A and PEL plans, and the CEL frequency loop check amounts and result text, and the CEL loop which toggle is checked. They never check which controls are visible.

First I want the home-loan precondition written into the test. I can't edit the shared stub file, because other tests read it and may want the function absent or in another state. So I read `stubs/data/bank.json` with Jackson's `ObjectMapper`. I append an object to `bank.functions` with name `SIMULATEURIMMO` and `etat` true, then hand the bytes to `openApp` as a `ByteArrayInputStream`. I should still check that `openApp` takes a stream of bank data, as I expect it does. I cast `path("functions")` to `ArrayNode`, and that cast fails loudly if the stub's shape ever changes, which I prefer to a silent no-op. Appending rather than replacing keeps the other functions as they are. If the stub already lists that function, I need to check which entry the app reads, but one set to true should be harmless.

Next come the visibility checks, and I use `isShown` rather than `visibility`. `isShown` takes parent visibility into account, so a control hidden by its hidden container counts as hidden. On the credit tab, `listViewEpargneOtherComptes` must not show. In `savingsSimulator`, after tapping `bt_epargne`, `checkedTV_auto` must not show. The two tabs must read "Crédit" and "Épargne". The text check matters because the tabs probably swap drawables or states when selected, and I want to confirm that each label survives being on or off. The contacts test gets the same check for "Questions fréquentes" and "Informations éditeur".

For the savings products, I use one ordered list of four controls: `buttonFrequenceMoisCEL`, `buttonCalcPELCEL`, `simul_epargne_buttonSelectionCaisse` and `simul_epargne_buttonCallCons`. Checking each plan against a boolean pattern keeps the intent in one line per product. For a signed-in Livret A, only the adviser call shows. Because the user is signed in, the visitor's branch picker must stay hidden, and that is the edge case worth pinning. For a PEL, only the calculation shows. Its call buttons live on its result, and `textview_capital_terme` must not show, because a PEL's capital is worked out on the result rather than on the plan.

In the CEL loop, each tap of a frequency toggle already checks that exactly that toggle is checked. I add a check that the three toggles still read "Mensuelle", "Trimestrielle" and "Semestrielle". A `ToggleButton` replaces its text with its on/off text when toggled. If the layout doesn't set textOn and textOff to match, the label would change on tapping, and this check catches that.

The tests should pin down these points. The home-loan simulator is reached when the bank turns its function on. Each tab hides the other tab's content. Tab and toggle labels hold steady whichever state they are in. Each savings product shows exactly the parts its pattern names. The existing numeric assertions stay as they are.